Resolving a local's value and building a composition local map from provided values currently work only with the concrete CompositionLocal type. Any other kind of local key cannot be looked up or provided through these helpers, so both need to accept the more general local type.

Right now resolveLocalValue takes a CompositionLocal. It looks the local up in the CompositionLocals map, falls back to its defaultValue() when nothing is stored, casts the result to LocalValueProvider and calls provide with the same map. The map-building loop over ProvidedValue entries also casts each composition.key to CompositionLocal. Besides the key's identity in map lookups, these helpers call getClass() and defaultValue() on the local, and the builder hands the local the previous provider so it can derive its new value. Tying them to the concrete type shuts out other local implementations, and with the cast in the builder, a key of any other local type would likely fail at run time with a ClassCastException.

I plan to widen both the parameter and the cast to LocalValue. This is better than adding overloads, because one signature then covers every local kind. I still need to confirm that LocalValue declares defaultValue() and is what CompositionLocals and CompositionLocalMapBuilder use as their key type. Callers should probably keep compiling if CompositionLocal is a subtype of LocalValue, but I need to check that. A test should provide a non-CompositionLocal LocalValue, build the map and resolve it. It should also resolve with an empty map so the default-provider fallback is covered.